The main start screen misbehaves in three ways. Tapping the keyboard toggle pops up a stray debug toast that reads "sdd". The toggle can crash when it tries to hide the keyboard and no view has focus. When the keyboard is not yet enabled or not the default, the screen still goes on to build its views and ads while it redirects to the enable screen. The toggle should hide and show the keyboard cleanly, and the redirect should stop setup.

In onCreate, when either checkKeyboardEnabled or checkDefaultKeyboard fails, the activity calls startActivityForResult for EnableKeyboard_Activity and then finish(). The existing comment already admits that finish() does not end onCreate. So setupViews, the date preferences and the ad code still run on an activity that is closing. The fix is to return right after finish(), and to reword the comment so it says the views and ads are not set up when redirecting. I'm leaving the startActivityForResult call as it is. The result callback still won't reach this finished activity, but changing that is outside this fix.

The toggle's onClick shows a Toast "sdd", which is leftover debugging, so it goes. hideKeyboard passes getCurrentFocus().getWindowToken(). getCurrentFocus() can be null when nothing has focus, which makes the first tap throw, and that tap is the one that hides the keyboard because keyboardVisible starts true. I'll take the token from getWindow().getDecorView() instead. It always exists once the window is attached, so there is no need for a null check and the focused view doesn't matter. A test should click ToggleButton twice and assert through the InputMethodManager shadow that the soft input is hidden after the first tap and visible after the second. That pins down both the crash and the toggle order.